On the hot-sale list, pulling up to load more is unreliable. When the user scrolls to the bottom several times quickly, several next-page requests go out at once and the page counter skips ahead. Newly loaded items also sometimes fail to appear correctly, because the list is refreshed as if existing rows changed rather than new ones arriving. Loading more should fetch each page once, in order, and show the new rows properly.

Right now every call to onScrolledToBottom increments page and starts a thread that posts "projects.ashx?t=1". Nothing stops a second scroll-to-bottom event from firing while the first request is still pending, so page can jump by two or more and responses can arrive out of order. When a response comes back with what == 3, the handler calls notifyItemRangeChanged((page - 1) * 10, 10, "text1"). That tells the adapter existing rows changed, but those rows were just appended to hostsaleproperties. The RecyclerView's item count gets out of sync. The hard-coded 10 is also wrong when the last page is short.

I'll add a boolean field that is set when a next-page request starts and checked at the top of onScrolledToBottom, returning early if a request is already in flight. It has to be cleared in both onResponse and onFailure, and only when what == 3, so other request types don't touch it. In onResponse it must be cleared before the early return for a null body, or a non-2xx reply would block paging for good. A failed request still leaves page incremented. That is a separate issue I'm not fixing here. For the refresh, I'll switch to notifyItemRangeInserted, starting at (page - 1) * 10, with a count of hostsaleproperties.size() minus that start, so short pages insert the right number of rows. A test should fire repeated bottom events during a slow response and assert only one request goes out and page advances by one. It should also check a short final page inserts exactly its rows, and that after a failure or an empty-body reply, a later scroll can load again.